ToponPlatform still imports its utilities, factory and init types from the old bh, rh and vg packages, and it calls AdUtils debug checks that other platforms no longer use. It should sit on the same shared utils, show and common types as the other ad platforms, so the module builds consistently.

ToponPlatform pulls AdUtils from bh, AdPlatformFactory from rh, and AdError and InitCallback from vg. Its initPlatform override takes an InitCallback. Inside it, ATSDK network logging and integration checking are switched on when AdUtils.isDebug() or AdUtils.isDebugPlatform(getAdPlatformId()) is true. The other platforms already use, or are moving to, utils.AdUtils, show.AdPlatformFactory, common.AdError and common.InitListener, with isDebugMode() and isTestMode(id). If AbstractAdPlatform now declares initPlatform with InitListener, which seems likely, Topon's override would no longer match.

So I switch the imports to the shared packages and change the override's parameter to InitListener. I keep the parameter name callback so the body can stay as it is. I map isDebug to isDebugMode and isDebugPlatform to isTestMode. The condition keeps its OR form, so debug setup still runs before ATSDK.init under the same two flags. I still need to check that ToponAdAdapter and any other Topon code referencing vg or rh types are updated too. The main check is that the module compiles. A test should confirm that the debug calls fire when either flag is set and stay off when neither is.